The phone Remote screen has two problems. After you pair a TV in Settings and come back, the connection banner still shows the old state. On short or landscape screens, the lower remote controls are cut off and can't be reached. The Remote screen should show the current pairing whenever it opens, and every control should be reachable by scrolling.

PhoneRemoteScreen builds its content in a plain Column that fills the screen, with no scrolling. Controls that fall below the visible height simply cannot be reached, which also blocks UI tests that scroll to a button before tapping it. Making that Column scroll vertically with a remembered scroll state is the smallest fix that keeps the layout. The column holds the connection banner and the controls, and I think none of them are lazy lists, so nested scrolling should not clash, but I'd check that. The stale banner comes from pairing in Settings, which uses its own view model and writes the stored TV. The remote's view model only reads its connection status when it does so itself.

Rather than sharing one view model between the screens, I'll call viewModel.checkConnection() in a LaunchedEffect(Unit) when the screen composes, so returning to Remote re-reads what Settings stored. The nav graph's settings shortcut should also navigate the same way the tabs do, with popUpTo, single top and restore state, so coming back recreates Remote and the check runs again. A test should pair a TV in Settings, return to Remote, check that the banner reflects it, and scroll to and tap a lower control.